When adding a card fails on the server side and the user has already left the screen, the entry just written to the lock is never removed. The lock keeps a card the backend does not know about. The cleanup should happen whenever the request fails, whether or not the screen is still open.

In P01AddCardsActivity, the onError callback of the request wraps everything in an isFinishing() check. That includes P01MsgHandle.delZMK with the lock's dbtauthkey, mdnum and zmcNo. So if the user backs out before the failure comes back, the rollback on the lock is skipped and the comment openly says the entry is left as it is. The guard only makes sense for stopLoading and the toast, which touch the UI. Deleting the lock entry is state cleanup and has nothing to do with whether the window is alive.

My fix is to call delZMK unconditionally at the top of onError and keep the isFinishing() guard around the UI calls only. I'll also update the comment. The finger, password and T-series add screens (TmPswAddActivity, TmFingerAddActivity, TmCardAddActivity) have the same pattern and need the same reordering. I'm not sure delZMK is safe to call after the activity is finishing, in case it needs a context, so I should check. A test should fail the request after finish() and confirm the delete is still issued, with no toast or loading change.